Two failure paths in the image-folder helpers misbehave. Clearing png files from a folder that can't be listed crashes. When saving an image to the SD card fails because the file can't be opened, the path is still returned as if the save worked. The cleanup should skip an unreadable folder quietly, and a failed save should reach the caller as an error.

The cleanup method checks file.exists() and then loops over file.listFiles() using files.length. listFiles() can return null even when the path exists, for example when it can't be read or isn't a directory. In that case the loop throws a NullPointerException. I fold a null check into the loop condition, so an unlistable folder is treated as empty. That keeps the method quiet about it rather than adding a separate early return.

In saveToSDCard, a FileNotFoundException is caught, printed and swallowed. The method then returns the path to a file that doesn't exist. The method already declares IOException, so after printing I rethrow the exception. The finally block still closes outStream when it isn't null. I update the javadoc to match. Callers probably assumed success and now need a look so they handle the exception. A test should cover an unlistable folder not throwing, and an unopenable target raising FileNotFoundException.